The new gameContent mobs (Booly Meat, Source Bug, the infected cow, sheep, pig, villager, enderman and iron golem, Sim Human, Deep Human, Decayer, Tower of Calamity, Stone Breaker, Small TuXiShou, Street Maker, Meat Small, The Fine, Wave Shock, and the YuDuShou form of the poisonous beast) need to be real, spawnable entities. The spawn manager should spawn them, and their attributes should come from the main registry. Pollution sheep and pollution shield currently get each other's attributes and should get their own. The resource-reload message should also print when data packs reload.

In the main mod class, the attribute-creation handler puts one attribute supplier per `CreatureRegister` entry. It covers only the older `Custom` mobs. Two of those lines are crossed: `POLLUTION_SHEEP` gets `PollutionShieldEntity.createAttributes()` and `POLLUTION_SHIELD` gets `PollutionSheepEntity.createAttributes()`. So each mob spawns with the other's health, speed and damage. `POISONOUS_BEAST` still points at `PoisonousBeastEntity`, and none of the gameContent host entities has an attribute entry here at all.

The spawn manager is moving off `syriria.register.entityRegister` and onto `CreatureRegister` for `BOOLY_MEAT`, `SOURCE_BUG`, `INFECTION_COW`, `SIM_HUMAN` and the rest. `CreatureRegister` is therefore gaining those registry objects, and the poisonous beast's entity type is becoming `YuDuShouEntity`. Any living entity type without an attribute supplier will probably fail when it is created or spawned. So every new `CreatureRegister` entry with a `createAttributes()` needs a matching `event.put` here, with the entity class the registry declares for it. I will import the classes from `syriria.gameContent.entity.host`, `syriria.gameContent.entity.SkillEntity.Waveshock` and `syriria.gameContent.entity.MeatSmall`. I will also swap the `PoisonousBeastEntity` import for `YuDuShouEntity`.

I am keeping all of this in the existing handler rather than firing a second attribute event from another class, which a parallel register class might tempt. One place that lists every attribute next to `CreatureRegister` is easier to check against the registry. A key with no entry, or one with two, is easy to spot there. For the sheep and shield mix-up, I only swap the two entity classes so each key uses its own class's `createAttributes()`.

Some entries need care. `PI_JING_SHOU` takes `StreetMakerEntity` attributes, which must match whatever entity type the registry declares under that key. The still-imported `PiJinShouEntity` needs a check that it is still used somewhere here. `DEEP_HUAMN` is misspelled, but I keep the existing registry field name as it is. Renaming it would ripple into the renderer registration and the spawn manager. `WAVE_SHOCK` is a skill entity, but it exposes `createAttributes()`, so it is a living entity and needs an entry too. The client renderer class, using GeckoLib for some of these mobs, registers renderers for the same keys. The two lists should end up covering the same entities, which still needs a check.

`onResourceReload` is annotated `@SubscribeEvent` but declared static. The comment calls it a game-bus handler. This class is probably registered on the Forge bus as an instance, and a static method is then skipped, so the "=== 资源重载 ===" line never prints. I am making it an instance method. That is only correct if the instance really is registered. If the class is instead registered as a class object, the method has to stay static, so I need to confirm how the bus registration happens.

For tests, I want a check that the attribute map has an entry for every `CreatureRegister` living type. It should pin that `POLLUTION_SHEEP` resolves to the sheep's attributes and `POLLUTION_SHIELD` to the shield's. It should also pin that `POISONOUS_BEAST` uses `YuDuShouEntity`'s attributes. A small in-game test that spawns each new mob would show whether any attribute supplier is still missing. Running `/reload` should print the reload message once.